After a change request's details are reloaded, the overview screen keeps showing the old contacts, attachments and milestones. The lists stay as they were when the details were first filled in, so users see out-of-date information until they leave and reopen the screen. Every time the details are filled, the three lists should show the current ticket details.

Today `contactListAdapter`, `attachmentListAdapter` and `milestoneListAdapter` are `by lazy` properties. Each is built once, on first access, from whatever `ticketDetails` holds then, and the existing comment says that first access is the first `fillData` call. A later `reloadData` replaces `ticketDetails`, but the lazy instances keep the lists they were built with, so the screen goes stale. The cause is the caching, not the data. I'll turn each into a getter that builds a new adapter on every access. The comment suggests access happens once per `fillData`, so each fill gets fresh adapters. I still need to confirm nothing else in the fragment reads these properties. If something does, it would get a different instance from the one bound to the RecyclerView. In that case I'd take a local val in `fillData` instead of reading the property twice. Keeping the adapters behind a lazy and adding a refresh method on each adapter is another option, but it would mean changing the adapter classes.

The milestone adapter still uses `ticketDetails?.phase!!`. With the getter, it throws whenever it is built while `ticketDetails` or its phase is null, not only the first time, so I'll reword that comment to match. I'll also replace the header comment about caching. A test should load details, call `reloadData` with different contact, attachment and milestone lists, and check that each RecyclerView's adapter shows the new items after `fillData`.